The splash screen's ad-configuration fetch talks to the realtime database through opaque, single-letter names. It holds a reference typed as b_2, obtains it via c_2.b().e(), walks it with j().g(...) and b(...), reads snapshots with a(...) and d(...), and uses listener and error types from a separate dbevents package. Nobody can tell what these calls do without digging. The splash code should use the database library's ordinary, descriptively named types and methods. Behaviour must not change: the same "lyricallyNewAds" section is read, and a failed read still shows the "We'll be back soon" error panel.

Today SplashActivity keeps a field typed com.google.firebase.database.b_2, set in onCreate from c_2.b().e(). In fetchAdConfig it calls mData.j().g("lyricallyNewAds").b(...) with a ValueListener. The snapshot type is a_2, where d(Class) deserialises and a(String) moves to a child, and onCancelled takes a DbError. I read this as: go from the reference to the root, then to the "lyricallyNewAds" child, then attach a value listener that parses MyAds and the AdmobAds, FbAds, UnityAppAds, AppLovinAds and StartAppAds sub-sections. Why the names are shaped like this is unclear. They are the whole problem, because the code cannot be followed without them.

I'm renaming to the library's standard API: DatabaseReference, FirebaseDatabase.getInstance().getReference(), getRoot().child(...).addValueEventListener(...), ValueEventListener, DataSnapshot with child() and getValue(), and DatabaseError. The calls keep their structure and order, so what gets read does not change. I could shorten getRoot().child(...) because mData already is the root reference. I'm keeping getRoot() so the mapping stays one-to-one and easy to check. The listener body stays as it is: the Config.AD_STATUS assignment, the field copying, and the onCancelled handling that hides process and sets txtErrorInfo to "We'll be back soon". Only the types around it change.

This can't be done inside one file. The underlying classes need renaming project-wide, and the old dbevents imports go away, so every other user of c_2, b_2, a_2 or DbError probably needs updating too. I still need to check which files those are. LaunchTest sets a static testUrl on c_2 to point the database at file fixtures, so that hook has to survive as FirebaseDatabase.testUrl. Its tearDown reset has to follow the rename as well. One edge case stays as it is: myAds is dereferenced without a null check, so an empty section still fails the way it does now. I'm not touching that here.

The tests should pin down that behaviour is identical after the renaming. With testUrl pointing at the "force" fixture, the forced-update dialog should appear and the config should turn ads on. With it pointing at the "missing" fixture, llErrorInfo should become visible with the text "We'll be back soon". Both tests only need their references updated. If they pass, the renamed calls are wired the same way as before.